When the exit-game dialog shows its picture, the code that cuts the tip text's top and bottom margins to a third copies each margin into a throwaway local first. It is noisy to read. The margin step should read plainly, with the same layout result.

Right now, in ExitGameLayout, the code handling the picture case reads the tip text's LinearLayout.LayoutParams. It copies topMargin into a local, assigns the local divided by 3 back, and then does the same through a second local for bottomMargin. After that it calls setLayoutParams and starts the rebound animation. The locals add nothing: each is read once, right before its own field is overwritten. I'll fold each assignment into a single in-place division on the params field. The existing comment already explains the shrink and the truncation.

Behaviour has to stay identical. Integer division still truncates, so 30 px and 31 px both become 10 px, as the comment says. Everything else stays where it is, including setLayoutParams and ReboundUtil.onInitAnimByView(displayFrame, 12, 4). Nothing outside this block needs to change. A test should pin the resulting margins for a few inputs, including non-multiples of three and zero.